The VGS vault helper factory takes a bare Boolean for the live/production switch and a bare String for the vault id through injection. The graph cannot tell these apart from other Booleans and Strings, so they may be wired wrongly or not at all. Each needs a distinct, unambiguous binding.

FactoryImpl in VgsVaultHelperImpl is built by constructor injection. Its isLive and vaultId parameters are plain Boolean and String with nothing to identify them. A DI graph resolves by type, so any other String binding, such as an API key or environment name, collides with vaultId. The same holds for isLive and any other Boolean. The result is either a duplicate-binding error or the wrong value reaching the helper. GatekeeperRepositoryImpl has the same problem with its apiKey and environment Strings. I am fixing both in the same way so that the qualifier approach is consistent across the data layer.

I am putting @IsProduction on isLive and @VgsVaultId on vaultId, importing both from com.brasavik.data.di.qualifier. I am not wrapping the values in dedicated types, because that would ripple out to every consumer. The provider modules also need a look. Their @Provides methods must carry the matching qualifiers, or the graph will fail to resolve. A test should confirm that the factory receives the configured vault id and production flag, and not some other String or Boolean in the graph.